The user and role listing procedures have no test of whether they honour the session handle they are given. Nothing checks that a valid administrator session gets the matching users and roles back, that a role list can be narrowed to one user's roles, or that an unknown session is turned away with an error and not given data. These listings feed the workflow API's organisation look-ups, so a regression in the session check or in filtering would go unnoticed. Such a test is wanted, and it must clean up every row and session it creates.

The existing test class already covers the paging and maximum-rows settings of the list procedures. It remembers former WFPref values in a map, restores them afterwards, and deletes its t16 test actions in the cleanup. None of its tests opens a real session, though. The session handle that pwflistusers and pwflistroles take as their first argument is never exercised, so I can't tell from the tests whether a good handle works or a bad one is refused.

I need a real administrator session, not a hand-written WFSessions row, because the format of the handle and its checks belong to the product. The plan is to get a connection handle from Application.getConnectionManager().createUserInformation(null), call pwfgsh for "WFADMINISTRATOR", then commitAll and disconnect. The commit matters because the listing procedures run under their own handle (-1) and probably read through a different connection. An uncommitted session row would not be visible to them. I will keep the returned handle in a new session field so the cleanup can delete it from WFSessions.

For data I insert two roles, 16001 and 16002, with names "t16role" plus the code. I also insert two users, t16ann and t16bob, with the same wide WFUsers column list the role-assignment test uses. Ann gets both roles and Bob only 16002. A name filter of "t16" should then return exactly the two users and the two roles in that order. A user-id filter of t16bob should return only t16role16002. To keep the asserts compact and their failure messages readable, I will fold the error code, the count and the comma-joined names into one string. A small helper takes either collection type and reads the user id or the trimmed role name, since the role names come back padded. A nonsense session string should produce error 9999.

Error events are turned off through setting 1308, set to "0", because pwffireerrorevent and its helper don't work in this environment yet. Without that, the invalid-session case would probably fail inside the event code instead of returning 9999. I say so in a comment next to the setting. The page and maximum settings are set to 50 and 100000 so that paging cannot cut off the results. The setting helper records their former values, so the existing cleanup restores them.

For cleanup, the test deletes leftover t16 rows from WFRoles1, WFUsers and the WFRoles range 16000 to 16999 before it inserts anything, so an aborted earlier run does not cause key clashes. The shared cleanup does the same deletes plus the WFSessions row. When no session was created in a run, session is null, so that delete matches nothing. The memberships are removed before the users and roles they point to.

The test should pin down four things. The name filter matches by prefix across both listings. The counts agree with the number of rows returned. The user filter on the role listing works. An unknown session yields 9999 and not an empty success. I also need to import Application into this test class.